The contact info cache in QuickStartManager is a plain HashMap. A background refresh writes to it while the adapters on the UI thread read and write it. That can corrupt the map or crash with concurrent access. Make the cache safe to use from both threads.

Right now mCacheContacts is declared as a plain HashMap<String, ContactManager.ContactInfo>. From what I understand of the callers, refresh() fills it on the disk IO thread while the adapters fill and read it on the UI thread. HashMap gives no guarantee under concurrent modification, so that mix can probably lose entries, leave the map in a broken internal state, or make iteration throw. I'll wrap it with Collections.synchronizedMap and change the field type to the Map interface. Then every single get and put locks on the map. I'll add a comment saying which threads touch it.

I'm choosing the synchronized wrapper over ConcurrentHashMap because ConcurrentHashMap rejects null keys and values, and I haven't confirmed that every caller avoids putting nulls. The wrapper keeps the old null behaviour. Still to do: any code that iterates the map, or does a check-then-put, needs a look, since those still need an explicit synchronized block on the map. Since the field type is now Map, any caller that relies on the declared HashMap type also needs checking. A test should run puts from a background thread and reads from another thread at the same time, and confirm no exception and no lost entries.